Loading a defaults-and-templates XML file whose ProfileDefinitions section contains individual ProfileDefinition entries gets flagged, because every element is expected to have a handler for its exact path. Those entries should be accepted without complaint, just like their parent node, so valid files load cleanly.

In the parser setup, a set of exempt paths called safePaths is built. It holds the root and the ProfileDefinitions node under XML_PATH_PREFIX. shouldTagGotHandled returns true for any tagPath not in that set, meaning the element must have a handler registered for its exact path. The ProfileDefinition children under ProfileDefinitions have no such exemption. Since the check compares full paths exactly, exempting the parent does nothing for its children, so each ProfileDefinition element probably ends up reported as unhandled.

The smallest fix is to add one more exact path: the prefix, plus XML_TAG_PROFILE_DEFINITIONS, plus "/", plus XML_TAG_PROFILE_DEFINITION. I'd rather do that than switch to prefix matching, which would quietly exempt anything nested deeper and hide real gaps in the handlers. I should still check whether deeper elements inside a ProfileDefinition have their own handlers. I'll also update the comment in shouldTagGotHandled to name the new exemption. A test should load a file with several ProfileDefinition entries and assert that none is flagged, while an unknown sibling element still is.